The match list activity no longer lines up with the app's navigation layer and shared helpers. It still calls navigator entry points, a login helper, a contract factory and a result type under names that the rest of the plugin has moved away from. The sibling activities already go through the common navigator. Because of this, the match list cannot serve as a reliable destination: pressing "Next round" on the live score's results screen should land on it, and its own buttons should work too. These include the bet history button, the guide tab, selecting a match, open bets, and the logout and cancel paths. Please bring this activity in line so all of those flows work again.

Right now MatchEventActivity is written against an older set of names. It calls navigator.startNextRound, showGuide, mivoRioHistory, startWithAction, createBetIntent and showOpenBets. It uses TorsaVikUtil.checkLogin and JalveDorNavigator.jalveDorContract. It imports Result from app.util3 and tests for Result.ImageStateLoading. Meanwhile the neighbouring code now goes through the common navigator. TorsaVikActivity's bet history button calls navigator.openGiftCenter, and MatchEventDetailActivity opens the guide with navigator.openGiftPage(…, 2). Both have dropped their "by intent until AppNavigator is in" workarounds. The fragments call JalveDorNavigator.isBetBlocked, findMarket, buildOutcomeKey and buildEventDetail. This activity is the odd one out, and it is probably what keeps the results screen's "Next round" from reaching the match list.

The fix is a mapping, not new behaviour. Each old call goes to the navigator method with the matching intent. Returning to the filter after login, after a detail cancel, or after a logout uses openGiftFilter with the same (context, loggedIn, false) arguments. The market tab's info click uses openGiftPage(this, 1). Bet history uses openGiftCenter when logged in. When logged out it uses openGiftStake, still carrying "action_show_bet_history" and the same trailing arguments. Selecting an outcome builds its intent with createGiftIntent, using the same "single" type and argument order. The open bets action uses openGiftRedeem(roundId, false). I keep every argument as it is so that what each screen receives stays identical. The one step I am tempted to rethink is the bet-history branch, because its logged-out path hands off an action string. I won't reroute it through openGiftCenter, though. The existing split between logged-in and logged-out is deliberate, and only the names should move.

The state type is the riskier part. Switching the import to state.Result only works if the view model feeding onEventsResult emits that type. The loading check must also become Result.Loading, or the spinner and the tab clearing would silently never fire. I need to confirm that the other branches in onEventsResult, the success and error subclasses, exist under state.Result with the same fields. I also need to check that the view model is declared against the same class.

The login helper inside onUserInfoChanged moves from checkLogin to requestLoginOrNewAccount. I should check that it takes the same (accountManager, activity, TicketStateListener) shape and calls onToggled the same way. The !loggedIn branch still sends the user to openGiftFilter, and that needs to keep working. If the new helper also offers account creation, that fits this flow, since the user's info has just changed. Likewise, the result launcher's contract comes from JalveDorNavigator.createContract(navigator). Its output must still match what onJalveDorResult accepts, or registerForActivityResult will not line up.

Some other things likely need a look. The injected navigator field's type has to expose these methods. Any remaining references to the old Result package elsewhere should go. The results screen's "Next round" has to actually target MatchEventActivity. TorsaVikActivity now passes extra_current_ticket_count to MatchEventDetailActivity, but the detail screen's result codes (resultCancel, resultNextRound, resultLogout) stay the contract that this activity reads from its extras. That reading logic stays as it is.

The BetsResultTest in the plugin is being extended so that Next round on the results screen opens the match list, and that is the main thing to pin down. Where the harness allows, it would also help to cover these cases. A resultCancel coming back from the detail screen should route to the filter. The loading state should clear the tabs before the events arrive. A logged-in tap on bet history should open the instant history screen rather than the action-based one.